The broadcast screen starts the publish service with the mode extra key and its "screen"/"camera" values written as bare string literals. If the service ever reads a slightly different key or value, screen broadcasts quietly fall back to camera. The sender should use one shared definition that the service also relies on.

In launchBroadcast, the intent for LivePublishService gets its mode as the literal key "belgi.live.publish.mode". The value is "screen" when broadcastModeState.value is BroadcastMode.SCREEN and "camera" otherwise. Those strings are typed again wherever the service parses the extra, so a typo or a rename on one side breaks mode selection without any compile error. The existing comment, that any mode other than SCREEN is sent as "camera", still holds and stays.

The constants PUBLISH_EXTRA_MODE, PUBLISH_MODE_SCREEN and PUBLISH_MODE_CAMERA in com.ixlelor.live.data.publish probably exist already, since no other code file changes. I'll import them and use them in place of the literals. I could pass the BroadcastMode enum name instead, but that would change the wire values the service expects, so I'm keeping the same string semantics. I still need to check that the constants hold exactly the old strings and that the service reads them too. A test should confirm the intent carries the screen value only for SCREEN and the camera value for every other mode.